The method that shows or hides a view node is called `setAnimated(boolean)`, but it does not animate anything. In `BaseWidget` it only sets the underlying view's visibility, showing it when the flag is true and hiding it otherwise. Callers across the app use it to hide icons, switch between the nine-key and full keyboards, hide cancel buttons and more, and each call site reads as if it toggles an animation. I want this operation to carry a name that says it shows or hides the node. The behaviour of every caller must stay exactly as it is.

Today `ViewNode` declares `setAnimated(boolean status)`, and `BaseWidget` implements it by calling `getView2().setVisibility(View.VISIBLE)` when the flag is true, with an else branch for false. In this keyboard view it is how `setRecommendVisible` toggles `hintText`. The switch button's visitor also uses it to flip between `nineKeyboard` and `fullKeyboard`. The initial setup uses it as well: it reads the `isFull` preference, which defaults to true, and hides `deleteButton` and `clearButton`. The name misleads, because `BaseWidget.setEnabledAt` calls it and then starts a real `AlphaAnimation`. That makes it look as if two animations are stacked, when the first call only changes visibility.

I'll rename the method to `setVisibleOrGone` on the interface and in `BaseWidget`, and update every caller. I won't add the new name beside the old one or deprecate the old one. One method with two names invites callers to diverge, and every caller is inside this project. I'm also not renaming it to something like `setVisible`, because `isVisible()` already exists and a plain setter could be mistaken for a different contract. The new name follows the VISIBLE-or-other pattern of the body. I still need to check which visibility constant the else branch actually uses.

Every call site changes with it. In this class that means `setRecommendVisible`, both branches of the switch visitor, and both branches of the preference-driven initial setup. Elsewhere it covers the back-press handling in `MusicSearchActivity` and `SingerListActivity`, the setting fragments, `ConfirmDialog.disableCancel`, `HotKeyView`, `VideoListItem`, `SongChooseItem`, `FocusLinkLayout`, `CountdownView`, `EmptyResultFragment` and `SearchFragment`. Any other class that implements `ViewNode` without extending `BaseWidget` must also rename its override, or the build breaks. I'll let the compiler find those.

There is nothing behavioural to test, since this is a pure rename. An existing UI test is still worth running or adding. It should check that toggling the switch button hides the nine-key keyboard and shows the full one, and the reverse, and that the delete and clear buttons start hidden in both initial states. That confirms the rename left the visibility logic alone.